When a geo-restriction failure occurs, the player content is cleared, but the user gets no screen that explains why. When a task is waiting for a retry, nothing leads the user to a retry option either. Both situations should open an appropriate page: a geo-restriction page that closes again once access is restored, and the offline page with its retry button.

At present the geoRestriction.state collector in MainActivity only calls data.player.setContent(null) when the state is GeoRestriction.State.Failure. The user sees playback vanish with no explanation, and nothing happens when the state recovers. I plan to make Failure also call router.navigateGeoRestriction(). Every other state will call router.closeIfNeedGeoRestriction(), so the page goes away once the restriction lifts. Because the collector uses collectLatest, only the newest state counts. The close call should be harmless when the page was never open, which I need to confirm in the router.

For retries, RetryTaskManager.needShowRetryButtonFlow already says when a task is waiting. I will wrap it in TrueOnlyFlow so only true values lead to navigation, then collect it into OfflineNavigationCollector. I will launch this with launchWhenResumed so navigation does not happen while the activity is in the background. Tests should check that a geo Failure opens the page and that a later non-failure state closes it, and that a true retry flag opens the offline page while a false one does nothing.